The message handlers for the friend and wedding lists name their parameters with an unclear "param" prefix, such as paramMessage, which makes the handling logic harder to read and review. Give them plain, descriptive names and leave the behaviour exactly as it is.

FriendListHandler.handleMessage takes a Message called paramMessage. It always dismisses the LoadingDialog first. On what == 401 it removes obj from adapter.friends. If rows remain, it calls notifyDataSetChanged and shows the delete_success toast. If no rows remain and a listener is set, it calls listener.onDone. On what == 300 it shows the network_error toast. The bulky parameter name repeats in every branch and adds noise without meaning. I'm renaming it to msg, which is the usual Android handler convention.

This is purely a rename. The codes 401 and 300, the branch order, the size() > 0 check, the null check on listener and the toast durations all stay the same. WeddingListHandler gets the same treatment: its constructor argument becomes adapter and its message becomes msg. Other handlers probably use the same naming and still need a look. There is no behaviour to test. The existing builds and tests only need to keep passing.